Posting an episode comment runs its network request on the computation scheduler, which is meant for CPU-bound work, so blocking network waits can tie up those limited threads. The request should run on a scheduler suited to blocking I/O, with results still delivered on the main thread.

In ClickDispatcher's click handling, when the comment EditText is not empty, the code calls postEpisodeComment with the text and the item id as a string. It subscribes on Schedulers.computation(), observes on AndroidSchedulers.mainThread(), and hands the result to CommentPostObserver2. The computation pool is sized to the CPU core count and is meant for non-blocking work. A network call that blocks there can hold a thread and starve other computation tasks that share the pool.

The fix is to switch subscribeOn to Schedulers.io(), whose thread pool grows as needed for blocking waits. I keep observeOn on the main thread, because the observer probably touches views such as the EditText and the RecyclerView. The empty-text branch with its Toast stays as it is. Other postEpisodeComment or service calls in this class may have the same mismatch and are worth a look. A test with scheduler hooks should confirm that the subscription happens on the io scheduler and that the observer still receives its callbacks on the main thread.